When an existing alert is opened for editing, its saved settings are lost on the type tab. An overspeed or stop-duration alert shows an empty value, and a driver or geofence alert shows no checked items. Editing should pre-fill the stored value or selections, so users don't have to re-enter them.

While setting up the edit screen, the code switches on the type's input kind. For "integer" and "multiselect" the branches do nothing but break, so typesPresenter never gets the saved data. The type spinner ends up on the right entry, but the value field or the checklist is left blank. The cause is that the edit-alert response model doesn't carry the drivers, the geofences, or the integer value yet. I need to add those fields to the model. The integer value is sent under the type's own key, either "overspeed" or "stop_duration", so it needs to map from either key.

Once the data is available, the integer branch passes the item's value to setSelectedAttributeValue. The multiselect branch uses the item type to choose between setCheckedDriversChanged for "driver" and setCheckedGeofences for anything else. That assumes driver and geofence are probably the only multiselect types, which I should confirm. Both presenter methods probably take ArrayList, so I cast the lists. A null list from the server still needs checking. The test should open a geofence alert and check that the saved geofences are ticked, then open an overspeed alert and check that its value appears.